Two problems in the TPM adapter break its fixed-layout socket protocol. When a request is built and a field is missing from the request structure, that field is skipped, so every later field moves left and the host misreads the message. The 7-byte return code is also taken from a single read, so a short read gives a partial code. Missing fields should keep their space, and the full code should be read whenever the stream supplies it.

Today the request builder loops over the element block definitions and looks up each strfieldname in fieldHM. Only when a Field is found does it call tmpUnit.construct on byteArrDest at iOffset, which moves the offset forward. A missing field never moves iOffset, so each later field lands ilength bytes early. That is fine for a delimited format but wrong for a fixed-position layout. The cleanest fix reuses the same unit: in the else branch, set its length to ilength and its value to the empty string, then construct it. Padding then follows whatever rule construct uses for real values, and I don't hand-write bytes. I still need to confirm that construct pads an empty value out to ilength. Missing fields now take up space, so the total can grow, and it still has to stay within iSocketLength (1024).

On the response side, byteArrRtn is RESLEN bytes and filled by one input.read. A stream may return fewer bytes than asked even when more are on the way. I'll keep reading into the rest of the buffer while the count is above zero and below RESLEN, and stop on end of stream (a read of zero or less). The existing check that iRead equals RESLEN and the logging of short results stay unchanged. Tests should cover a missing middle field, checking that the next field keeps its offset, and a response delivered in two chunks, which should still yield all 7 bytes.